In the account switcher's login handler, the local variable holding the login reply is named `realRsult`, a misspelling that is hard to read and easy to confuse with the split array `result`. It needs a clear name, and login behaviour must stay exactly the same.

The login handler reads the password field and calls Login(data, password), trims the reply and stores it in `realRsult`. If the reply has no colon, it becomes the `error` text and the handler returns. Otherwise it is split on colons into `result`. When that array has more than one element, a new ClientNetHandler is built from elements 2 and 3 plus the full reply and assigned to `mc.session`. The handler then returns to the parent screen. The name `realRsult` is misspelled. Correcting only the spelling to `realResult` would still sit awkwardly next to `result`, which is the split array.

I'm renaming it to `response`, which says what it is: the raw reply from the server, as opposed to its parsed parts. It is a local inside this try block, so only its uses here change: the null and contains checks, the error assignment, the split, and the ClientNetHandler argument. Behaviour should not change at all. The same `error` string should be set on a reply with no colon, and the session should be built from the same fields otherwise.